The create-index script action is hard to follow because its locals are named str2, str3, str4, str5, str6, str10 and str11. Those names say nothing about what each one holds: the statement separator, the indent setting, the indent string, the quote builders, the qualify flag and the script being assembled. The code and its comment about which builders are filled should be readable at a glance, with the behaviour left unchanged and the naming consistent with the other script-generating actions being tidied alongside it.

Right now the action reads the profile's statement separator into str10 and the "scripts.spaceindent" property (default "4") into str2. It starts str11 as a newline plus a tab and, if str2 parses as an integer, replaces it with a newline plus that many spaces. str3 and str4 are the quote builders that appendQuoteIdentifier fills. str5 is the qualify-object flag. str6 collects the output of ScriptUtils.generateScript, which gets called with "Indexes" and true, and that output ends up in generatedSql. The only cause of the problem is the naming. I'm going with statementSeparator, indentSetting, indent, openQuote, closeQuote, qualifyObjectSupported and script. Most of these match the sibling actions. For the quote builders I'm using openQuote/closeQuote instead of the leftQuote/rightQuote that some siblings use. Renaming those too would make the quote builder names uniform, but these two names already read clearly in this file.

This is purely a rename, so argument order to generateScript has to stay exactly the same: null, info, open quote, close quote, flag, separator, "Indexes", true. Swapping the two builders by accident would quietly flip the quotes in the output. The comment that names the builders has to be updated along with them. indent is still computed and never passed anywhere, and I'm leaving that alone. A test should feed in a known profile and confirm that generatedSql matches what it was before, including the quoting and the separator.